In the product quantity popup, pressing plus on an empty quantity field should always give 1, because an empty field counts as 0. After an earlier minus press, this probably goes wrong: the "0" that plus starts from gets corrected as if minus had caused it.

The reduceClick flag is set by every minus press and cleared only when afterTextChanged corrects a "0". When plus finds productNum empty, it writes "0" into mNumEt with setText before incrementing. That setText probably triggers afterTextChanged. If the user pressed minus earlier and the flag is still true, the listener treats this "0" as minus having reached zero and corrects it. The plus step then probably builds on the corrected value, so the result is likely not 1. A typed "0" with the flag false is left alone, and that is the behaviour plus needs here.

The fix is to clear reduceClick inside the empty-field branch, right before setText("0"). This keeps the "0" that plus writes out of the correction. I will not change afterTextChanged itself, because minus still relies on it. I will update the field comment to say the flag is also cleared there. A test should press minus, empty the field, then press plus, and check that the field shows 1. It should also check that minus down to "0" is still corrected.